The playing queue is fetched through its own static accessor, separate from the app's dependency-injection setup. The background service and the activities should share one app-wide queue instance from the shared container, so there is a single source of queue state.

Right now `MusicService.onCreate` fills `queueManager` with `QueueManager.get(this)`, and `BaseMusicActivity` does the same. That accessor is probably a hand-rolled singleton sitting beside Koin. I am moving the queue into `serviceModule` as a Koin `single`, next to the store it reads from. The service then takes it with Koin's Android `get()`, which works inside a Service. Keeping a static `get` on the class would leave two ways to reach the queue, which could drift apart, so I am dropping it. I retype both `queueManager` and the `setup` alias, and `setup` still points at the same object. `MusicPlayerRemote` and the activity need the same retyping.

The constructor now looks up `ContextSetup` from `GlobalContext`. So Koin has to be started before the service or any activity is created, and that startup order needs a look. The renamed Robolectric tests build the class directly, so they probably need Koin started too. A test should check that the service and the activity get the same instance, and that position and modes are restored from preferences.